On the audition main screen, a team member sees two tabs: their own entries and the team's news. Tapping the second tab does nothing useful today. The team's newest-entries list is never requested from the backend, and the tab stays empty. When the user taps a tab, the screen should switch to it and load that tab's content. For the team tab, that means the organization's newest opus list for the current organization, with entries such as song names shown. Without this, the team feed cannot be reached at all.

In the swipe container base class, KtvSwipeFragmentContainer, onTabChanged(int index) is an empty hook. It is documented as "the pager moved to the tab at index," but its body does nothing. When a tab in the KtvSwipeTabView is clicked, the notification probably reaches this hook and stops there. The container never switches to the tab, so the tab's fragment never starts its load. That explains the symptom: the first tab shows data, and the second tab's request for organization_newest_opus_list never goes out.

The direct fix is to have onTabChanged call switchToTab(index), so a pager or tab change actually selects that tab and its content loads. I am putting this in the base class rather than overriding it in the audition fragment, because every swipe container expects the same behaviour, and the empty default looks like an oversight. I still need to check that switchToTab is idempotent, or at least harmless when called with the index that is already current. If the pager's own page-change callback also routes through onTabChanged, a double switch must not trigger a second load or a loop. I also need to look at subclasses that override onTabChanged without calling super, since they would keep the old no-op behaviour.

The test should pin down the whole flow. Sign in and stub activity_info with two tabs and organizationId 6. Stub the newest opus list and open AuditionMainFragment. After the first load, confirm the header view has laid out and that no newest-list request has gone out yet, so the load is lazy. Then click tab 1 through KtvSwipeTabView.getTabView(1). Assert that a request went to organization_newest_opus_list with organizationId=6, and that "Blue Lake" appears on screen.